The `onEnd` callbacks misspell their first parameter as `succes`, both in the signature and in the comments. That makes the code harder to read and search. The parameter should be spelled `success` consistently across the activities that implement these callbacks, and behaviour should stay the same.

In CatByActivity's `onEnd` override, the first argument is named `succes`. It is compared against "1" to decide between showing results and treating the reply as a server error, and a comment repeats the misspelling. FAQActivity has the same typo in its own `onEnd`. This is purely a naming fix. Java parameter names in an override do not have to match the interface declaration, so renaming the local parameter and its uses does not change dispatch or behaviour. I am also fixing the comment so it matches the new name.

The logic stays as it is: the `equals("1")` check, the `verifyStatus` "-1" branch and the empty-page handling. Other listeners may declare the same misspelled parameter, and possibly the interface itself does too, so those still need a look. There is no behaviour to test beyond confirming the code compiles and the callbacks act as before.